The face-authentication view model does not keep a liveness (zoom) session. So the zoom result has nowhere to wait until identification finishes, and observers cannot learn when the session ends. The result should be held, then handed to observers exactly once when the session is finished.

Today GallazaViewModel exposes timeoutEvent for the face-authentication flow, but it holds no zoom session. The zoom result has to wait for the end of the identification, which the dispatch path with id 15 probably drives, and it has nowhere to live in the meantime. I'll add a cameraSession built from identification.ZoomSession() and a zoomSessionFinished LiveData. That follows the MutableLiveData<Any?> pattern timeoutEvent already uses, so the activity can observe both the same way.

finishZoomSession returns early if zoomResult is null. Otherwise it clears the result before posting it, so a repeated call posts nothing and a stale result is never redelivered. It sets value directly, which assumes the main thread, so I still need to check where the lambda 15 caller runs; postValue would be needed off-thread. A test should pin down a single emission per result, no emission when the result is null, and the result being cleared afterwards.